The localStorage script bridge no longer builds against the reworked bridge layer. The event wrapper and the bridge logger now live in different packages, and the object-bridge interface and its value helper use new method names. The bridge needs to follow these so script pages can keep reading and writing localStorage, with no change in behaviour.

Today LocalStorageJsBridge implements JsObjectBridge through tryPutField and isField. It delegates to BridgeValueHelper.tryPutValue and BridgeValueHelper.hasField. It imports EventWrapper from component and BridgeLogger from jsbindingutil. For an unknown name, the dispatch switch calls BridgeLogger.logMissingMethod and returns null. The interface and helpers were renamed, and LocalStorage now takes its EventWrapper from the event package, so this class stops compiling. ArgUtils stays in jsbindingutil, so that import remains. BridgeLogger probably moved to bridge, but I still need to confirm that. I only rename and repoint. The overrides become setField and hasField, delegating to BridgeValueHelper.hasValueChanged and BridgeValueHelper.isAvailable. The unknown-name branch calls BridgeLogger.reportUnknownField and still returns null rather than throwing.

The wrapper needs no new logic, and adding any would hide whether the rename kept behaviour. The name hasValueChanged does not obviously mean "the put was handled". I need to check that its boolean still means what setField callers expect, and that isAvailable matches the old hasField meaning. Other bridges implementing JsObjectBridge need the same update. A test should pin three things: hasField holds for the exposed storage names, setField on those names gives the old result, and an unknown name still yields null and is logged.